AdvStartupRunnable, like several other classes in this codebase, uses names that say nothing about their purpose, such as `dat` and `localException`. This makes the advertisement interval logic harder to follow and review. The code should be easier to read, with no change in behaviour.

In AdvStartupRunnable, the advertisement check reads "LastAdvPopupDate" from the prefs, defaulting to "1900-01-01 00:00:00". It parses that value and adds `intervalMinutes` converted to milliseconds. If the result is before the current date, it posts an AdvLayoutRunnable. The variable `dat` actually holds the moment the next popup becomes due, so I am renaming it to `due`. That makes the `due.before(date)` test read as what it means. The catch variable `localException` becomes the conventional `e`.

This is purely a rename inside local scopes. The parse, the arithmetic, the comparison, the latch wait and the AdvIntentRunnable post all stay identical. Nothing outside the method refers to these names, so no callers need changing. The same kind of cleanup is going into IconLoadTask2, the menu listeners and the other adv runnables. A test only needs to confirm unchanged behaviour: an ad is shown when the stored date plus the interval has passed, and not shown otherwise.